Two helpers in MapUtil have names that do not say what they do. `pickRandomMatch` picks a candidate improvement tile near a source tile, and `hasActionable` checks a cell for units belonging to someone else. Callers in UnitAI and UnitUtil are hard to read because of this. Give both helpers names that describe their purpose, with no change in behaviour.

The names `pickRandomMatch` and `hasActionable` say nothing about intent. In UnitAI the tile returned from `pickRandomMatch(current)` becomes the unit's move target when searching for improvement work. In UnitUtil's cursor handling, `hasActionable` is called twice for the cell under the cursor, once with `flagged` true and once false, to decide whether to go on. Reading that code makes you open MapUtil to find out what is being matched or what counts as actionable. I am naming them `pickRandomImprovement` and `hasForeignUnit`. I am not adding thin wrappers that keep the old names, because that would leave two names for one thing.

This is a pure rename. Bodies, signatures and the side effect on the shared `MainCanvas.unitsAtTile` buffer stay exactly as they are. Every call site must be updated: the two in UnitAI and the two in UnitUtil. I still need a project-wide search for any other callers. There is nothing new to test, but a compile plus the existing AI and cursor behaviour should confirm nothing changed.